updateCartAddressForPaypalCoroutine uses its id parameters crossed. It reads and updates the customer with cartId and updates the cart with customerId. The caller only works because it passes the ids swapped and a comment explains why. Each id should mean what its name says.

Right now the body calls fetchCustomer and updateAddress with cartId, and updateCartAddress with customerId. The only path I know of, updateCartAddressWithRequest in CheckoutViewModel, makes this work by passing its customerId into the cartId slot and its cartId into the customerId slot. A doc comment records that workaround. The result is correct today, but anyone calling the function by its parameter names would fetch a customer by a cart id and fail. I could rename the parameters to match how the body uses them. Fixing the body is better, because callers read the parameter names and "customer by customerId" is what anyone would expect.

The body and the ViewModel call have to change together. If only one changes, the ids arrive crossed again. The workaround comment goes too. I still need to look for any other callers that rely on the swapped order. The chain through bind, success and fail keeps its shape, so failure handling stays as it is. A test should use different customer and cart ids. It should check that fetchCustomer and updateAddress get the customer id and updateCartAddress gets the cart id. It should also check that updateCartAddressWithRequest passes them through correctly end to end.